The partner-preference screen no longer compiles. Its back handling and the toolbar home button reach into the registration screen's static activity reference through a `Companion`, and that static field is private. Leaving the screen outside edit mode must still close the registration screen behind it.

In `Mat_Partnerprefrence`, both the drawer/back path and `onOptionsItemSelected` for `android.R.id.home` check `via != "edit"`. If so, they call `finish()` on `Mat_Registration_New.Companion.close_class!!` before finishing themselves. `Mat_Registration_New` is a Java class, so it has no `Companion` for Kotlin to go through. Its `close_class` is also declared `private static`, so Kotlin cannot see it at all.

I'll make `close_class` package-private and read it from Kotlin as a plain static, `Mat_Registration_New.close_class`. That is lighter than adding a public getter. I still need to confirm that both classes share a package, because package-private access depends on it. The adapter's `Mat_Matched_profile.Companion.pos` and `Mat_See_profile.Companion.sort_id` references get the same simplification. I'm leaving the `!!` as it is: a null `close_class` would still throw. A check should confirm the build compiles, and that leaving by back or by home with `via` not equal to "edit" finishes both screens, while with "edit" it finishes only this one.